When a caller sends a gift during a call, the coins are charged and the chat shows the gift. The recipient's gift package does not reflect it. Gifts someone receives should land in that person's package and be counted per kind. A second rose should show as two roses, not as a second entry or nothing at all. The app reads this package to show a member what they have been given, so it needs to be right.

The call test already checks that giving a rose debits Ann to 60 coins and updates the coins label. It also checks that the server refuses with 20001 when coins run low. Nothing checks what the recipient ends up holding. What I need is for the server's give_gift handling to record the gift against the receiver's package and merge repeat gifts of the same code into one entry with a running count. I also need find_package_gift to return that package for the calling user. I will probably have to touch the fake server's give_gift and find_package_gift routes, and they still need a look. The response carries a JSON string in "data", so the handler has to serialize the list in that form.

For the test, I read the package the way the app does. I take the "data" string from find_package_gift and parse it with Gson into a list of GiftInfo. Then I reduce each entry to its name and its getNum value. Comparing one string such as "[Rose 1]" keeps each assertion to a single line, and the order is visible in the message when it fails. After Ann's first rose, Bob should hold "[Rose 1]". A direct give_gift post with code 1 should then raise it to "[Rose 2]" as one entry, not two. That post skips the UI so the test stays fast.